Each time a frame list loads or a frame downloads in RandomFrames, the code creates a new single-thread executor and never shuts it down, so idle worker threads pile up over time. The same happens in the save and share paths of other screens. Each of these executors should release its thread once its one job finishes. What users see and how work runs on the main thread should stay the same.

Right now RandomFrames builds an executor with Executors.newSingleThreadExecutor() in two places: the view setup that loads the frame data, and the download routine that shows the progress dialog. Both are typed as plain Executor and get exactly one execute call. Results go back to the main looper through a Handler. Since nothing ever calls shutdown, each call leaves a worker thread parked. That matters on a fragment that gets recreated and a download that runs again and again. I also can't call shutdown through the Executor interface, so I'll change the declarations to ExecutorService.

The fix is to call shutdown() right after the one execute. It stops new tasks from being accepted but lets the queued task run to the end, including its handler posts. So loading, downloading and the Toast on failure all behave as before. I'm not using shutdownNow, because that would interrupt the running work. I'm also not switching to one shared executor field, which would mean managing its lifecycle. LoveFinalActivity, QuotesEditActivity, CupsFrameActivity and SeparateFrames follow the same one-task pattern and get the same treatment. A test should check that the task still runs its handler callback after shutdown, and that the executor ends up terminated.